The part-list fragment binding sets its total-price and selected-count text through a project-local text adapter. Other list bindings are moving to the standard data binding TextView adapter, so this one should do the same. That way every list screen fills its text views the same way.

Right now this binding calls bindingadapter.TextBindingAdapter.setText in two places. The first sets lossTotalPriceTv from detailedListPartVMPartTotalToString when the 0x31 dirty bits change. The second sets selectedLossNumTv from detailedListPartVMSelectedPartNumGet under 0x32. The sibling bindings are being switched to android.databinding.adapters.TextViewBindingAdapter.setText. These include the material, repair and outside-repair lists and the repair order part and out-repair fragments. They use local adapters under several package names (adapters, adapter, bindingadapter), so the cleanest fix is to point all of them at the one framework adapter instead of unifying the local ones.

I'll keep the call fully qualified, as the material and repair bindings do, so no import needs to change here. The dirty-flag masks and the argument expressions stay as they are. Only the adapter that writes the text changes. One thing still needs a look: whether the local bindingadapter class did extra work, such as formatting or null handling, that the framework setText doesn't. A test should check that both text views show the part total and the selected count after the view model updates.